After the library screen is recreated (for example on rotation), navigation breaks. If an artist's albums, an album's songs or a playlist's songs were open, pressing back no longer returns to the parent list. If no sub-list was open, tapping an item can leave two lists on screen at once. Separately, when playback fails to start, the screen keeps its connection to the playback service, and album art whose file is missing or unreadable shows a blank image instead of the unknown-album picture. Back, taps, playback failure and album art should all behave normally after recreation.

When the activity comes back with a sub-list open, the restore code rebuilds the stack in one transaction. It replaces the container's contents with the parent list (artistFrag, albumFrag or playlistFrag), hides it, and then calls replace again with the child list. That second replace removes every fragment in the container, including the parent it just hid. The child ends up alone, and back has nothing to reveal. The fix is to add the child on top of the hidden parent rather than replace it. The first replace stays, because it still has to clear whatever the fragment manager restored into fragDaddy. The same mistake appears in all three restore branches: artist to albums, album to songs, and playlist to songs. I'll fix all three the same way.

When no sub-list is open, the problem is different. The fragment manager restores the visible list fragment itself, but the activity's field for that tab probably still holds a freshly made instance that is not attached. Taps and back then work on the field. So opening an artist's albums probably hides the wrong fragment, and the restored list stays visible beside the new one. Rebuilding the transaction here would only fight the fragment manager. Instead, after the restore branches run, I'll ask the fragment manager which fragment sits in fragDaddy's container and hand it to the matching field by type: ArtistsFragment, AlbumsFragment, PlaylistsFragment or FoldersFragment. That puts the field and the screen in agreement without creating anything new. This needs the support Fragment import. The lookup runs after the sub-list branches too. In that case it returns the most recently added child. If the child is a songs list, it matches none of those four types and leaves the fields alone. The artist-to-albums case is the exception: the shown fragment is albumFrag, the same object the branch just added, so the assignment changes nothing. I still need to check that findFragmentById returns the last added fragment when several share the container.

Two smaller faults sit in the same class. In the playback start path, a false result shows the error toast, hides now_playing and returns while the service stays bound. I'll call unbindService with songService before returning so that the failed attempt releases its binding. I should still check that songService is the connection that was bound on this path and that nothing else unbinds it later, because unbinding twice would throw.

In the now-playing album art lookup, the code treats a null or empty path as unknown and catches exceptions. It misses the case where BitmapFactory.decodeFile returns null, which happens for a missing or unreadable file and throws nothing. That sets a null bitmap and leaves the art blank. A null check that falls back to R.drawable.unknown_album covers it. I'll update the comment to list that case.

The same layout of this class exists in a second copy of the activity, which needs the identical edits: add instead of replace in all three branches, the lookup of the shown fragment with the field assignment, the import and the null-bitmap fallback.

A test should recreate the activity with no sub-list open, tap the first artist, and check that exactly one list is visible and that it shows that artist's albums. It should then recreate with the albums open, press back, and find the artist rows again. The same back check should run for a playlist's songs returning to the playlist names.